The timeout that cancels a stalled item-variant delete request in the sync intent service sets up its timer with the deprecated no-argument Handler constructor. That constructor is tied to the calling thread and may not fire reliably. The 60-second cancel should fire dependably.

In the delete path, SyncItemVariantIntentService builds a call to postDeleteItemVariant and then creates handlerNetworkTimer with new Handler(). It posts call::cancel with a 60000 ms delay, so that the blocked execute() throws an IOException containing "Canceled", which counts as a timeout. The no-argument constructor binds to the current thread's Looper. An IntentService runs its work on a worker thread that does have a Looper, but that Looper is busy in the blocking execute(). So the delayed cancel probably cannot run until the call has already returned, which defeats the timeout. The constructor is also deprecated because of this implicit binding.

I'll pass Looper.getMainLooper() explicitly, which needs the android.os.Looper import. The cancel then runs on the main thread while the worker is still blocked. Cancelling an OkHttp or Retrofit call from another thread is allowed. Other places in the class that create handlers the same way still need a look. I also want the handler's callbacks removed once execute() returns, so a late cancel does not hit a finished call. A test should show that a request stalled past 60 seconds is actually cancelled and counted as a timeout.